In the merge preview, the group column comes out far too wide, because each row's measured width is added on top of the widest data-set width instead of being compared with it. Separately, a colour that has already been computed for a cell can be ignored in favour of the group result's colour. Column widths and cell colours should reflect what was actually measured and computed.

In the measure handler, event.width holds the width needed for the current row's text and icon. The comments say the widest data-set name plus icon width is kept and reused, and that the column never asks for less than MINIMUM_WIDTH. The code does `event.width += Math.max(event.width, dataSetMaxWidth)`, though. That adds the maximum to the row's own width, so every row asks for at least double what it needs. The fix is plain assignment of the max, followed by the existing minimum clamp. Since a new label provider starts dataSetMaxWidth at zero after setProjection, widths still get recomputed.

In the colour lookup, a local result is returned early under some condition. The final line then ignores it and always reads group.getResult().get(propertyName).getSecond().getColor(). I'll return result whenever it is non-null and only fall back otherwise. I'm not sure whether that lookup can return null for a missing property, so that still needs a look. A test should check that a row never measures wider than the larger of its own width, the stored max and the minimum, and that a non-null result wins.